The OVA room header's countdown for the current state does not tick. It only updates when some other notification arrives. At the same time, the state label wording ("waiting for players", "playing", "waiting for results") is duplicated between the OVA list and the room screen, so the two can drift apart.

Wanted: the header counter refreshes on every server pong without rebuilding the list, and both screens show identical state text.

Right now OvaFragment.refresh does everything in one pass. It sets stateLbl from a when over ova.state, computes the seconds left in the state from config durations, toggles minLbl and startAfterBtn, sets controller.hiddenScore for the Playing state, and calls requestModelBuild. Every notification other than the two popup cases goes through this path. If I simply route wsDidReceivePong into it, each pong rebuilds the Epoxy list, which is wasteful. So I'm splitting out a header-only refresh that pong calls. The full refresh runs the header refresh and then sets hiddenScore and rebuilds the model. Both keep the null-binding guard, because pongs can arrive after onDestroyView. The full refresh reads hiddenScore from Room.main.oneVsAll directly, so a missing ova gives false instead of returning early.

The state wording is the same when in OvasFragment. I'll move it into an extension, OneVsAll.stateText(context), with the else falling back to state.value. Both fragments call it, and OvasFragment no longer needs its OvaState import. A test should check that stateText maps each state correctly, and that a pong updates the counter without calling requestModelBuild.